Several files import `unnamed.Logger` and other types under local aliases such as `ErrorLogger`. Readers then meet a name that exists only in that file and must check the import to find the real type. We want the real names used directly, so searching for usages finds every call.

This closure imports `unnamed.Logger` under the alias `ErrorLogger`. Its `onFailure` handler calls `ErrorLogger.instance.e(...)` when decoding the sign-in-flow-service.create-account-data entry fails. The alias adds nothing: there is no other `Logger` in the file for it to avoid a clash with. It only hides which type is being called. The sibling collectors, `DataStoreService`, and several view models use the same alias or similar ones (`ManagePasswordNotifier`, `Navigator`, `InvoiceRepository`, `PassengerHelpNavigator`). So I drop them all together rather than keeping a per-file convention.

Here I import `unnamed.Logger` plainly and call `Logger.instance.e` with the same error and message. Other files call `Logger.error` or `Logger.e` directly, while this one goes through `.instance`. I keep that as it is, because renaming must not change behaviour. I should still check that no other `Logger` is imported in this file. A test does not need to change. The decode-failure path should still log and emit `defaultValue`, and a compile is the main check.